On the Radio177869 and Radio177870 screens, the track info dialog for a local or remote audio file never shows the artist, album or year. Those sections stay hidden even when the file is tagged. The other screens show these tags, so the same file looks different depending on which screen it is opened from. The dialog on these screens should show a non-stream file's artist, album and year from its tags. Streams, and files whose tags cannot be read, should still have those sections hidden.

Today showTrackInfo takes the AudioItem and a StreamStats. It sets title, stream status and description, and it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings so the dialog hides those sections. For non-stream items the TrackInfoCallback does receive a TrackInfo in onTrackInfo, but the code drops it and calls showTrackInfo(thisItem, null). The comment even says the result is ignored. The tags are read and then thrown away, and that is the whole bug. The other screen class has the same drop in its onResult-style callback, where it calls showTrackInfo(item, null) after its null check.

The simplest fix is to give showTrackInfo a third parameter for the tags. Then the artist, album and year fields are filled from it when it is present and cleared when it is null. I could store the TrackInfo in a field before calling. But the method already posts to the handler and clears trackInfoTask and trackInfoItem immediately so that saved state stays consistent. Passing the tags as a final argument keeps them captured by the runnable and adds no more state to save or restore. Every caller must change. The stream paths, including the remote onResult, the "same stream" branch and the onBadHtml path, pass null because they have no file tags, and the fallback "show track info anyway" runnable for non-stream items passes null because it has no tags to pass. The separate Radio177869TrackInfoResultListener class calls showTrackInfo too, so it needs the extra null as well.

One edge case is a TrackInfo whose artist, album or year is itself null. I assume the dialog code already handles an empty or missing value, but I should check that a null tag field does not reach a setText that expects a string, or reach saved instance state. If a stream somehow comes with tags, the stream title logic above is unchanged, and only the tag fields are affected.

For tests, RadioScreenTest has a tag() helper that expects empty strings on these two screens. It should go, and the assertions should expect "Remote Artist", "Asset Artist" and "2024" directly on every screen, including after recreation, where the restored dialog must keep the artist.